When a word is selected in the reader without a first tap before it, the user-words manager still treats it as a quick second tap. It may add the word to the word book or crash. Only a real double selection within the waiting time should add a word.

In UserWordsManager, onclick decides whether a selection counts as a double selection by checking delta < waitingTime. Only setClick sets delta, but the field starts at 0L and is never reset. A selection with no setClick before it therefore passes the check. The old comment admits that clickWords is then null and the comparison on it throws. A delta left over from an earlier pair would also be reused by a later, unrelated selection.

A null check on clickWords would stop the crash but not the stale delta. I would rather make delta mean "no pending second tap" by default. It starts at waitingTime, and onclick sets it back to waitingTime once it has used it. Because the comparison is strictly less-than, that value never passes, so no extra flag is needed. I will update the comment to say this. A test should call the release path on a fresh manager with no setClick and expect no exception and no word added. It should also check that a real quick pair still adds the word, and that a later selection does not reuse the old delta.